The gesture listener that handles list swipes and scrolling does not build: in several places it stores `TagRecyclerFragment.Companion` or `MpdRecyclerView.Companion` into an `int` local, and those companion references are not integer values. The class should compile again with its swipe and scroll behaviour unchanged, so the list gestures work as they do now.

The `int companion = …Companion` assignments appear in the scroll-start path, in the tracking check that returns `recyclerView.tracking`, and in the default branch that reads `axisUndecided` and `scrollEnabled`. None of those locals is read afterwards in the surrounding lines; the real logic uses the fragment's `isSwipeAreaAllowed()` and the view's fields. `Companion` is probably the companion object of each class, not an int, so the compiler rejects every one of these lines. The fix is to point each assignment at a real int constant on the same class: `TagRecyclerFragment.INITIAL_STATE` for the fragment and `MpdRecyclerView.NONE` for the recycler view. I still need to check that both exist, are accessible from Java as static ints, and mean what their names suggest.

I could delete the unused locals outright, which would be tidier. Keeping them with a valid int right-hand side is the smallest edit, though, and it cannot change control flow. Since nothing reads these values, swipe vetoing, axis locking and tracking should behave exactly as before. A test should confirm the class compiles and that an edge swipe is still refused when `isSwipeAreaAllowed()` returns false.